Several UI handlers, including the promo action handler, the PIN check handler and some composables, use short project-internal helper names for argument null checks, for equality tests and for the "no result" return value. Someone reading the code cannot tell what these calls do without looking them up. The handlers should use the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the Kotlin ecosystem. Behaviour must stay the same: the same checks, the same state updates and the same return value.

Right now PromoActionHandler.invoke casts its argument to Promo in all three variants and passes it to O3.k_2.e with the label "p0" before using it. Variants 0 and 1 store the promo in state and hand a PromoTapTask to V3.z_2.r. The default variant calls hidePromo on the Session and rebuilds the list, filtering ids with O3.k_2.a. Every branch returns C3.o_2.a. These names are unclear to a reader, but going by how they are used they are the parameter null check, the equality test and the Unit singleton.

I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep the wrappers and just rename them, but then there would still be a local alias for something the runtime already provides. Using the standard names keeps the code consistent with PinCheckHandler, ChannelRowComposable, FocusableCard and the other files changing alongside. Before I remove any call site I need to confirm the wrappers really are equivalent. In particular, areEqual has to be null-tolerant, because getId() might return null, and the null check has to keep the "p0" label.

Nothing else in the logic changes. The promo is still stored before the task goes to V3.z_2.r, and the filtered list is still a new ArrayList rather than the old list edited in place. A test should cover three things: a hide call drops exactly the promos whose id matches and leaves the rest; variants 0 and 1 store the promo; and passing null still throws with the "p0" parameter name.